The suite-run tooling has names that say the wrong thing. The run's failure message travels under a name for a report folder, the helper that finds a failing device's report folder is named as if it formatted serials, and the folder it returns is held as "error text". The function that builds the regression project is called as if it only loaded presets. I want these names to say what they hold, with no change in behaviour, so nobody later passes the error where the folder belongs or the other way round.

In the tool code, `loadPresets` builds a whole `RegressionProject` from the state lists (scenarios, tags, chains and so on), and both the preset-listing tool and `planRun` call it. The result step reads `state.runs.runner.active.value` into a local named `report`, although it is the active run. It then calls `SuiteSummarizer.summarize` with `reportDir = failureMessage`, which is the parallel run's message when its status is FAILED, and with `formatter = SerialFormatter::formatSerials`. That formatter takes a device's output lines and returns the text after `REPORT_PREFIX` on the first such line after the first ❌, so it finds a report folder. Inside the summarizer the names are crossed. `reportDir` sets the status and is emitted as `error`, while the formatter's folder is kept in `errorText` and passed on as the first failure's report dir and as `failureReportDir`.

I am only renaming, not restructuring. The `summarize` call uses named arguments, so once the names are right (`runError`, `reportDirOf`, `activeRun`, `failureReportDir`), a swapped value will look wrong at the call site. I also rename `loadPresets` to `regressionProject` here. The same cleanup covers the `addFirstFailure` parameter and some misleading locals and parameters in other tools, for example `matrix` for whether there is more than one job and `viewModel` for the app state. Any other callers of `summarize` that use the old named argument, or of `formatSerials`, need a look so they still compile.

Tests should show that behaviour is unchanged. A non-blank `runError` marks the run FAILED. It appears as `error` only when no item failed. `firstFailure` and `failureReportDir` come from the formatter and stay null when no output lines resolve for the failing device. For `reportDirOf`, tests should cover the case with no ❌ line, where the search starts at the top, and the case with no prefixed line, which gives an empty string.